ContactsFragment crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the restored fragment has no activity or listener. The fragment should survive recreation and keep working. It should also not crash when no listener is available.

Right now ContactsFragment has only one constructor, and it takes a ContactsActivity and an OnUpdateFragmentListener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even if a bare instance were created, `activity` and `listener` would be null. The background contacts load later calls `activity.hideLoading()` and `listener.updateFragment("contactsPermissionFragment")`, so both would throw.

I'll keep the existing constructor so current callers don't change, and add an empty public one. In onAttach I'll take `activity` from the context when it is a ContactsActivity. I'll fill `listener` from the context only if it is still null and the context implements OnUpdateFragmentListener, so a listener passed to the constructor is not overwritten. Whether the host activity actually implements that interface still needs a look. Because it may not, I'll guard the permission-denied `updateFragment` call with a null check. A test should recreate the fragment, for instance by rotating the device, and confirm there is no crash. It should also check that the permission-denied path does nothing harmful when there is no listener.